The oldest screens' Google and Facebook sign-in helpers no longer build against the shared social-login base class. The base constructor is package-private and takes only the activity, and it has no way to hold the action run after a Redfin sign-in. These screens need sign-in to work again.

Today SocialLoginUtil keeps only a weak reference to the calling activity and a progress dialog, and its constructor is package-private. The old GooglePlusLoginUtil and FBLoginUtil extend it from another package and call super with both activity and appState. FBLoginUtil also calls setDoWhenLoggedIn. Neither call matches the base class now, so both subclasses fail to compile. I am moving them onto the current Google and Facebook SDKs. They will call super with only the activity and keep their own copies of activity and appState. The constructor therefore has to become protected.

FBLoginUtil's constructor takes the post-login Runnable and passes it to setDoWhenLoggedIn. I am putting that setter and a protected doWhenLoggedIn field on the base class, not in each subclass, so the Google helper can run the same hook. It can stay null when the caller does not set it, so wherever it is run probably needs a null check. A test should build FBLoginUtil with a Runnable and check that it runs once the Facebook login signs in to Redfin.